Several names in the sky rendering code describe the wrong thing, which misleads anyone reading it. The background shader flag called "night enabled" has nothing to do with night. It only picks whether back faces or front faces are culled. The cloud tint color sampled from the sky center is named as if it were an azimuth color. The doc comment on the background rendering method repeats the night wording. I want these names and the comment to say what the code actually does. Behaviour must not change.

In SkyScene, renderBackground draws backgroundModel twice through modelShader. Before the first draw it sets the flag to true, and before the second it sets it to false. In the background shader the only effect of that flag is the argument to context.a: 1029 (back faces) when it is true, otherwise 1028 (front faces). Calling it nightEnabled suggests it toggles a night layer, but the night texture is set separately through setNightTexture. The name is simply inaccurate. I'll call the field cullBackFaces and the setter setCullBackFaces, and pass the same true and false values as before, so the culling stays identical.

In the cloudsMode 2 branch, the local holding skyRenderer.getSampleCenter() is named azColor. I'll rename it centerColor so it matches its source. Its J, K and L components still feed setTint multiplied by pulse. The doc comment on renderBackground needs to describe back-face culling on the first draw and front-face culling on the second, instead of night enabled or disabled. In refreshSky I'll write the skyRendered == false check as !skyRendered. The condition is unchanged.

The setter is public, so I have to rename it in the background shader class as well and update its comment. Any other callers of setNightEnabled need a look so they don't break. In the same spirit I'm fixing misleading names elsewhere: distance becomes angle and meteorSpawner becomes meteor in the meteor system, vertexShaderWithShadows becomes vertexShaderWithNoise, and the shader's "use" string gets a descriptive name. None of this should change behaviour. A test can pin down that the first background draw culls 1029, the second culls 1028, and the cloud tint still equals the center sample times pulse.